The payment-method update screen's radio-button listener is tied to the wrong view binding. It casts its target to the fixed-price screen's binding type, whose package name is also unclear, and it reaches the card and payment-gateway buttons through that type. So the handler depends on another screen's layout rather than the one UpdatePaymentMethodFragment inflates. The listener should work against the select-payment-method layout's own binding and its credit-card and payment-gateway radio buttons. Picking one method must still clear the other and save the choice as before. This matters so the screen compiles and behaves correctly against its real layout.

PaymentMethodCheckListener handles both radio buttons on the update screen and branches on a case index. In case 0, the card button's listener, the else branch unchecks radioByPaymentGateway, calls refreshButtons, and goes on to the update only when selectedIndex is not -1. Case 1, the gateway listener, does the same the other way round and unchecks radioByCard. Both cases cast owner to UpdatePaymentMethodFragment and cast target to FragmentSetFixedPriceBinding, imported from a package named "i", which is unclear. That binding belongs to the fixed-price screen. It is not the payment-method layout that this fragment works with.

The fix is to make the cast and import use FragmentSelectPaymentMethodBinding from the app's databinding package. The buttons then need their names in that layout, rbPayByCreditCard and rbPayByPaymentGateway. I could instead add radioByCard and radioByPaymentGateway to the fixed-price binding. That would keep two screens coupled for no reason, so I won't. I'll leave the local variable name localFragmentSetFixedPriceBinding alone to keep the change small, though it now misnames the type. The two null checks, the selectedIndex guard and the refreshButtons calls stay exactly as they are.

This can't be done alone. ShopInfoLoadContinuation builds these listeners and passes localFragment.binding as the target. It sets the initial checked state from PaymentMethodEnum and attaches the listeners only after that, so loaded data does not fire an update. It needs the same type and the same button renames. Card stays index 0 and gateway stays index 1, so each button still clears the other. UpdatePaymentMethodFragment's binding field probably has to change to the new type too, and the layout has to define both radio ids. Both still need a look.

A test should load shop info with each pay method and check that the matching rbPayBy… button starts checked without triggering an update. Checking the credit-card button should uncheck the gateway button, and the reverse should hold too. With selectedIndex at -1, no update should run.